The exception service no longer matches the utility and config APIs around it, so it does not build alongside them. SystemUtil now exposes the API level as a property. Service support is checked through a method call. The interceptors should be built from the service's context rather than a force-unwrapped application reference. The exception tracing switches also have to honour the same effective native-crash and ANR settings that the performance trace service uses, so that both services agree on what is enabled. Each service should make that decision the same way from the user configuration.

Right now ExceptionService gates its init on SystemUtil.getApiVersion() compared with JELLY_BEAN. In updateConfig it builds ExceptionTraceConfig straight from the raw fields enableANRCollection and enableNativeCrashCollection. It checks the bare isSupported in start() and stop(). It constructs JavaExceptionInterceptor, NativeCrashInterceptor and SignalAnrInterceptor with application!!. The neighbouring code is moving to a property-style SystemUtil (apiVersion, version, name), so the getter call here has to follow. The same goes for isSupported, which is used as a function, much like isServiceStarted changes form in PerformanceTraceService. The application!! dereference is also a needless crash point. updateConfig already passes context to ExceptionTraceConfig.getAnrTraceFileDir and getCrashTraceFileDir, so handing the same context to the interceptors is consistent. It also drops the force-unwrap, though I still need to confirm that the interceptor constructors accept that type.

The bigger point is the config read. UserConfig.getEnableNativeCrashCollection() and getEnableANRCollection() now return the field OR'd with enableJavaCrashCollection. PerformanceTraceService already calls getEnableANRCollection(). If ExceptionService keeps reading the raw fields, the two services can disagree. With Java crash collection on and ANR off, the performance side would treat ANR as enabled while the exception side would not. So I route every ANR and native-crash decision in updateConfig through the getters. That means enableAnrTrace, the exception-trace OR, and the native-feature AND. I could add a separate flag or compute the fallback locally, but that would duplicate the rule that UserConfig now owns.

There are edge cases worth stating. With only enableJavaCrashCollection true, both getters now return true, so ANR tracing is on and enableNativeFeature becomes true. That is a real behaviour change for callers who turned ANR off explicitly. With all three flags false, everything stays off. The enableExceptionTrace expression effectively reduces to the native getter, since that getter already includes the Java flag. I keep the OR for readability. Below JELLY_BEAN, traceConfig stays null and start still returns early, as the comment says.

Tests should pin down the matrix of the three UserConfig flags. They should check the resulting ANR, exception and native-feature switches on the built ExceptionTraceConfig, especially the Java-only case. They should also check that ExceptionService and PerformanceTraceService agree on ANR. A start/stop test on an unsupported service should confirm the early return. Other callers of the old SystemUtil getters, and of the raw UserConfig fields, probably need the same update and still need a look.